Tapping a phone number in the phone list does nothing that the user can see. The tap is meant to start dialling, but on current devices no dialler appears and no error is shown. Users need a tap on a listed number to open the phone's dialler with that number filled in, so they can place the call. The same broken dialling exists in the other phone list and in the two detail screens that offer a call option, and all of them should behave the same way.

Right now, when a number is chosen in PhoneListAdapter, the onItemClick callback looks up the hidden getITelephony method on TelephonyManager by reflection and makes it accessible. It invokes that method, then looks up and calls a dial method on the returned object with the number. Each of these exceptions is caught and only printed with printStackTrace: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. So when that internal route is unavailable, the tap silently fails. The code relies on non-public platform internals, which probably are not present or reachable on current Android versions.

I'll replace the whole block with the public route. The callback will start an activity with an Intent.ACTION_DIAL whose data is Uri.parse("tel:" + phone), which means importing android.net.Uri. ACTION_DIAL only opens the dialler with the number filled in, and the user still presses call. That avoids a call-phone permission and keeps the user in control, which is why I prefer it to ACTION_CALL. I'll make the same change in PhoneAdapter, OtherActivity and OtherTeacherActivity, the last two reading the number from phoneTv. After this the reflection imports may no longer be used and could be tidied. The startActivity call goes through the adapter's context. If that is not an Activity, it probably needs a look, since starting an activity from a non-Activity context can fail without a new-task flag. A test should check that choosing a number starts an ACTION_DIAL intent whose data is tel: followed by exactly that number.